On the alarm screens for every sensor type, including NPK/soil, a save that the server rejects with success false is not yet covered by any test. Each screen should then show "Error al actualizar en el servidor", never a confirmation that the values were saved.

The NpkSuelo tests already check what gets sent to actualizar_alarma.php. None of them checks what the user sees when the server answers with success false and a message. Whether the screen reads the success field or treats any reply as saved still needs a look in the activity itself. If it shows a saved notice whenever a reply arrives, the user is misled. I want a test that pins this down: the server returns success false, I press Guardar, and the screen shows exactly one toast whose text is "Error al actualizar en el servidor".

The same test belongs on each sensor screen: PotenciaCA, Temp_sensor, TempHum, Suelohum, ImagenTermica, Relex4 and LiquidoFlujo. For NpkSuelo the screen is opened from NpkSueloOpciones. Before clicking, I wait for editTextTiempoInactividad to read "20.0" so the state has loaded and the values are valid. Otherwise a validation toast could come first and muddle the count. Waiting for a toast count of one does not by itself catch a screen that shows the error and then, later, a success message, because nothing checks the count after that point.